The update prompt appears whenever the server's latest version code is above 1. That means users who already run the newest release are still told a new version exists. The app should only offer an update when the server's version code is higher than the installed one.

In MainPresenter's version-check callback, after a successful response, `json.getData().getVcode()` is compared to the literal 1. If it is larger, `mRootView.doVersion(json.getData())` shows the update flow. Any released build past version 1 therefore always triggers the prompt, including for up-to-date installs. The hard-coded 1 was probably a placeholder that was never replaced. The correct baseline is the installed app's own version code, and `AppUtils.getAppVersionCode()` from the blankj utilcode library already in use gives it without a PackageManager lookup by hand. I keep the strict greater-than, so an equal version shows nothing.

The patch-download branch that follows is separate. It depends on `getPatchUrl()` and whether the file exists, and I leave it alone. Other code may also compare versions against a constant and probably needs a look. A test should pin down three cases: a server vcode above the installed one calls doVersion, and equal or lower does not.